The shared-preferences helper opens its preference file with a bare numeric mode argument, which hides the intended access mode from readers and lint. The calls should state the private access mode explicitly, so the intent is clear, with no change in how values are stored or read.

In SharedPreferencesUtility, both the method that saves a string (it puts the value under strkey and calls apply) and retriveSharedValue call getSharedPreferences with SHARED_PREFERENCE_FILE_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just reads as a magic number and invites someone to swap in a different mode by mistake. Using the named constant says what is meant and costs nothing.

Since the value is identical, the file, its contents, apply() and the "0" default from getString all stay the same. Other getSharedPreferences calls in the class, such as in logoutNewLead and elsewhere in the project, may use the same literal and probably deserve the same treatment. That still needs a look. A test only needs to confirm that a value written through the save method can be read back by retriveSharedValue, and that a missing key still returns "0".